Several field, method and text-table names in the match game canvas and its tutorial text say something other than what they hold. A flag that marks the game-over-by-timeout state is named as a pause flag, and the table of level-start messages is named as an empty pair. These names mislead readers and tests. They should be renamed to say what they mean, with no change in behaviour.

In the purchase test, the game-over screen is detected by reading the canvas field pauseActive. The start message is matched against TutorialText.emptyPair. Judging from the canvas and the other tests, pauseActive is the flag set when time runs out. startLevel resets it to false, and the rules tests clear it before calling addScore, which actually adjusts timeLeft and clamps it to zero and timeLimit. emptyPair holds the two level-start messages. I am renaming across the canvas, TutorialText and every reflective test helper. The field becomes timeUp and the table becomes levelStartTexts. The other misnamed items get clearer names too: aboutOpen becomes quitConfirmOpen, the fade fields become time-bonus fields, achievementTexts becomes tutorialSteps, and addScore becomes addTime.

The tests reach these members by string name through reflection, so the compiler will not catch a stale name. Each test that uses an old name has to be updated by hand, or it fails at runtime with a lookup error. This test needs four edits. It waits on timeUp twice and checks that timeUp stays false after the level advance. It also compares against levelStartTexts[0]. The assertions themselves stay as they are, so the suite should pass the same way before and after, which pins down that the rename changes no behaviour.